When a colour is picked in the colour picker dialog, the picked value reaches the colour lists live, but the dialog's own selectedColor keeps the value it was opened with. Its dismiss callback therefore reports a stale colour. It should report the last colour the user actually picked.

Right now ColorPickerDialog pushes selectedColor into the picker view when it sets up. Its setOnColorChangeListener only forwards each change to colorChangeAction and never writes it back. So selectedColor stays at whatever was assigned from outside, and anything reading it on dismiss gets the opening colour. The simplest fix is to store the changed colour in selectedColor inside that listener before invoking colorChangeAction. The alternative would be to read the colour back from the picker view at dismiss time, but binding may be gone by then, so keeping the field current is cleaner. The comment in the dialog needs rewording to match.

In ColorListsTest I extend the typed-colour test so it checks that the dialog's selectedColor equals the typed rgb(10, 20, 30). One risk is that setSelectedColor on the picker probably fires the change listener too. That would make a colour pushed into the picker count as picked and land in the text colour list. So I add a test that calls setSelectedColor on the font picker's palette and asserts textColors is unchanged.